Leaving a timed quiz screen before it finishes does not stop its work. The five-minute countdown keeps ticking after the activity closes, and the answer-sound player is never freed if the screen goes away mid-sound. Each answer sound also builds a throwaway player first. The quiz activities should stop their timer and free any sound player when they are destroyed, so nothing keeps running or holding audio resources.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so after the activity finishes it probably keeps calling onTick and later onFinish against views and state of a dead activity. In sound_benar and sound_salah, media_player is first set to new MediaPlayer() and then straight away replaced by MediaPlayer.create(...). The first player is never released, so every answer leaks a native player. There is also no lifecycle hook that frees whatever player is current when the screen closes.

I'll keep the timer in a field so an onDestroy override can cancel it. Moving it into onPause/onResume would mean pausing and restarting the countdown, which changes quiz behaviour, so onDestroy is the least invasive choice. I'll drop the redundant new MediaPlayer() because create already returns a prepared player. In onDestroy I'll release media_player only if it is non-null and then set it to null. That matters because no sound may have played, and the completion listener may already have released that player. Releasing twice is a risk I should check. The same treatment applies to the sibling Latihan activities. A test should finish the activity mid-countdown and confirm that onTick/onFinish no longer fire, and that destroying it with no sound played does not crash.